The RichTemplates screen is largely broken. The theme chip row draws nothing, so users cannot switch between themes. The search chip probably fails before it reaches the search screen. The filter sheet never appears, and even if it did, the photo counts picked in it would not narrow the listed templates. After saving, the sheet should also close.

I want all of this to work end to end. Tapping a theme chip should move to that theme's page. The search chip should open RichTemplatesSearch. The filter chip should show the sheet, and a saved pick should limit every page to matching templates. These paths need test coverage.

Today `FilterChipItems.invoke` is empty, so the LazyRow content for the category row composes no chips at all. `TemplatesSectionsContent` passes every template in the config straight to `TemplateSectionsList`. It ignores the picked counts and ratios it receives as its second and third arguments, and it never composes `TemplatesScaffold`, so the filter sheet cannot appear. The search click in `LambdaAction` casts its argument to `NavHolder` and navigates through `.controller`. The screen probably hands it a `NavGraphRegistrar` instead, which means the cast breaks the search path. `SheetContentLambda.n`, the apply action, forwards copies of the selections to `onApply` but leaves the sheet open.

Each fix belongs where the gap is. `FilterChipItems` should ask the `LazyRowScope` for one item per category. Each item composes `FilterOptionRow` for its `RichTemplateThemeItem`, marked when its index equals `selectedIndex`, and a click calls `onSelect` with the theme and index. `TemplatesSectionsContent` should filter the templates before listing them. A template stays when its `countOfPhoto` is among the picked counts and its ratio name is among the picked ratios. An empty pick list means no restriction on that dimension, and the two conditions are combined with AND. While the `SheetVisibility` in its arguments is visible, it composes `TemplatesScaffold` with the config's photo counts, the ratio names from `ratioItems`, the current picks, and the save callback. I filter inside the content lambda rather than adding a new state holder because the picks already arrive there as arguments. The search action switches to `NavGraphRegistrar.navController`. Apply launches `dismiss` on the sheet in its coroutine scope once `onApply` has run.

Edge cases matter here. A template can belong to several themes; t3 is in both love and trip. It must show on both pages, and it must survive a filter whose photo count matches it. Before anything is picked, every page must still list everything. If the sheet is not visible, no `FilterSelectCallback` may be remembered, which is how a test can tell the sheet was never composed.

The tests need a fixed config. I sync one with a single 1_1 ratio, two themes (love and trip), and three templates: t1 for love with 2 photos, t2 for trip with 3, and t3 for both with 4. Then I navigate to RichTemplates. A small helper finds a top-bar chip by its icon resource among the recorded restart blocks, through the `StateLambda` that holds the icon and the click.

The first test pins down several things. The love page first remembers clicks for t1 and t3. Exactly two chip callbacks are remembered, and invoking the second moves the pager to page 1. Recomposing the sections' restart block on the same pager then yields t2 and t3. Finally, the `ic_search` chip lands on RichTemplatesSearch.

The second test covers the filter. Tapping the `ic_templates_filter` chip shows the sheet. Recomposing with the sheet state returned at the slot where the screen reads it composes the sheet. From there the test selects 4 through the list's remembered `FilterSelectCallback`, presses the save clickable whose `onClick` is the `SheetContentLambda`, and asserts that the sheet is no longer visible. A final recomposition of the love page must list only t3.

Before relying on the recall hook and the `blocksOf` helper, I still need to check that the composition harness supports them.